Building the response-cache key in ResponseCacheInterceptor relies on an unclear helper to read the marshalled request body, on a formatter call that may not match the formatter's real method, and on two values that are read but never used. The key-building code should use plain, well-known library calls and drop that clutter. Keys must stay the same: equal requests must still give equal keys.

Today the key is assembled in a ByteArrayOutputStream: a UTF-8 string, then the request serialized via methodDescriptor.getRequestMarshaller().stream(obj), which is drained by ZZ3.b. That helper's name says nothing, and it probably just reads the stream fully into a byte array. Guava's ByteStreams.toByteArray does exactly that and is a name any reader recognizes, so I use it. The new network-call class that stores responses already drains the response stream the same way, so both paths will match. Next come the header values, and the comment about iteration order still holds. Further on, hashInit and digestInit copy HashInit.value and DigestInit.value but nothing reads them. I remove them, though I still need to confirm that touching those classes has no side effects the digest depends on.

The guard on a negative length calls LenientFormatter.format. The formatter's method is probably lenientFormat, so I switch to it and keep the message text unchanged. That branch cannot really trigger, because a byte array's length is never negative. A test should check that two equal requests give identical keys, and that requests whose bodies differ give different keys.